The voucher amount boxes sometimes show the wrong digits. Some cent values come out one cent low, for example 0.57 may appear as 5 and 6 in the 角 and 分 boxes. When rounding to cents reaches a whole unit, as with 5.999 or 0.999, the carry is lost and the amount shows .00 on the old integer. The boxes must show exactly the rounded amount, carry included.

Right now the fraction n-zhengshu is rounded half-up to two places in a BigDecimal. But jiao and fen are then taken from bd.doubleValue()*10 using % and int casts. That brings binary floating error back in. A product like 5.6999… truncates to jiao 5, and the remainder times ten truncates to 6 instead of 7. Rounding can also give exactly 1.00, and nothing moves that overflow into zhengshu. The result then reads as 0 jiao and 0 fen on the unchanged integer. I want to check bd against BigDecimal.ONE first: if it is at least one, I increment zhengshu and subtract one. Then I take the digits in exact decimal arithmetic, using movePointRight(2).intValue(). Dividing by 10 gives jiao and modulo 10 gives fen. I avoid patching this with an epsilon, because the exact form has no rounding cases left to worry about. The xiaoshu variable becomes unused.

A carry can lift zhengshu from 0 to 1. The branch that blanks every integer place, 元 included, should then run only when zhengshu really is below 1. So the bare else becomes else if (zhengshu<1). I still need to check what the preceding if tests, because it probably does not use the updated zhengshu. Tests should pin down 0.57 giving 5 and 7, 0.25 giving only 2 and 5, 0.999 giving 1.00, and 5.999 giving 6.00.